OnboardingPersonalData builds its text with helpers that do not belong to onboarding: fullName uses a generic concat utility, and toString uses a cryptically named helper in a digest-provider package. Move both onto the project's own string utilities so the class builds with the new onboarding flow, keeping fullName and toString output unchanged.

Right now the constructor sets fullName through StringConcat.concat(firstName, " ", lastName), so "Ann" and "Lee" become "Ann Lee". toString passes "OnboardingPersonalData(firstName=", firstName, ", lastName=", lastName and ")" to org.bouncycastle.jcajce.provider.digest.a_2.a. That helper's name is unclear, and a model class has no business depending on a digest package just to join strings. I'm moving fullName to StringJoin.concat and toString to TextConcat.builder(...).toString(). Both take the same pieces in the same order, so the output text should stay exactly as it is. I don't hand-write a StringBuilder because the rest of the code probably uses these shared helpers.

Other callers need a look as well. The Kotlin verify code should read firstName and lastName, matching the field names here. The new LoginFlow imports this class, so it has to compile cleanly. One open question is how the new helpers treat a null name, since the old concat might differ. A test should pin fullName to "Ann Lee" and toString to "OnboardingPersonalData(firstName=Ann, lastName=Lee)".